The Robolectric tests each repeat the same helpers: a one-second wait that lets answers already sent arrive, and a pull-to-refresh with the header animations zeroed. Some tests even reach into another test class to borrow them. Each of these should exist once and be shared by every test.

Right now ChoiceListTest has its own private settle() and a package-level pullToRefresh(PtrFrameLayout). Square has another settle(), and ArticleCommentTest writes the one-second wait out inline and calls ChoiceListTest.pullToRefresh. MoreListsTest sets setLoadingMinTime, setDurationToClose and setDurationToCloseHeader to 0 by hand and then calls autoRefresh(true, 0). The copies are the same, but they sit in different places. That causes the cross-class call, and it means the copies can drift apart. AppTestRunner already holds await(), so I'll put settle() and pullToRefresh() next to it as public static methods. That also means importing PtrFrameLayout there.

settle() keeps its behaviour: it records an end time one second after now and calls await until the wall clock passes it. pullToRefresh keeps zeroing the three durations, because the test clock does not move. Every caller then switches to the runner's methods. Square's callers probably need a look, since its settle() and the AppTestRunner import go away. No new test is needed. The existing suites should pass unchanged.